The WordPress photo gallery sometimes shows wrong or duplicated results when a reload happens while a page is still loading, or when two page loads overlap. A stale fetch can finish after a reload and add its photos to the fresh grid. Overlapping fetches share one page number and one total, so a request can fetch the wrong page or report "has more" incorrectly. Each page request should fetch and report on its own page. A reload should make any fetch still in flight stop contributing results, so the refreshed gallery shows only the new data.

Right now loadPage stores pageNum in the shared page field and starts a new FetchPhotosTask without keeping a reference to it. doInBackground builds the URL from apiRoot + page and writes totalCount. onPostExecute then computes hasMore as page < totalCount. Every one of those values lives on the loader, not on the task. If a second loadPage runs before the first task reads page, the first task can fetch the wrong page. When both tasks finish, each computes hasMore from whatever page and totalCount were written last. Nothing ever stops an older task, so after a reload its photos still reach listener.onPhotosLoaded and mix into the new grid.

My fix is to give each task its own state. The task takes taskPage in its constructor and records taskTotal next to the shared totalCount. It uses taskPage for the URL and for the hasMore check. I keep the page and totalCount fields updated in case other code reads them; that still needs a look. I also keep the most recent task in a field. When pageNum is 1, which means a reload, I cancel the previous task with cancel(false) before starting the new one. AsyncTask then skips onPostExecute for that task, so its results never reach the listener. I don't cancel on other page numbers, because a page-2 request while page 1 is still loading is a normal pagination case and shouldn't drop page 1. Passing false lets the network call finish quietly instead of interrupting it. If the older task has already finished, cancel simply has no effect.

A test should start a fetch, trigger loadPage(1) before it completes, and check that only the new task calls the listener. It should also run two tasks for different pages and check that each one fetches its own page. Finally, it should check hasMore against each task's own total, so page 2 of 5 gives true and page 5 of 5 gives false.